The event that signals a device is no longer secured is published under a meaningless class name, EmptyRecordB. Publishers and subscribers can't tell what it means without tracing the callers. Rename it so the name says what happened, keeping behaviour unchanged.

In NotificationDBHelper, when the device turns out to be unsecured, the code first calls setDeviceSecured(false) on the cache preferences. It then publishes an EmptyRecordB on mRxEventBus and returns. ToastHelper publishes the same class for the 401 case whose error code is 3001. Everywhere else on a 401 it publishes UnauthorizedEvent. The class is an empty marker with no fields, so its name is the only thing that carries meaning, and right now that name says nothing.

I'll rename the class to DeviceUnsecuredEvent and update the imports and publish calls in both publishers. I'll also fix the ToastHelper comment that names the old class. The ordering stays the same: the preference is written before the event goes out. Subscribers that filter the bus by type will break if they still reference the old name, so I'll search the project for every use of EmptyRecordB. Any test should check that DeviceUnsecuredEvent is published and that the preference already reads false when a listener receives it.